On the create-playlist page, if the cloud browse dialog is open when the screen rotates, the system recreates it without the page it belongs to, and it breaks. After a rotation it should simply close. The half-built playlist must still survive.

The browse dialog, CreatePlaylistFragment.BrowseDialog, takes its context from the page that opens it. When the activity is recreated, the fragment manager restores the dialog on its own, so context is null. onCreateDialog then hands that null to AlertDialog.Builder and builds its layout on it. onStart also starts its loading thread regardless. Rebuilding the link to the page after restore would mean a lot of plumbing for a dialog the user can just reopen. Closing it is simpler.

So in onCreateDialog, when context is null, I call dismissAllowingStateLoss, since state may already be saved. I still return super.onCreateDialog so the framework gets a valid Dialog. onStart returns early on a null context so no thread starts. In the existing rotation test I open the dialog through the create_playlist_loader button before recreate(). After recreate I assert that no BrowseDialog is left among the fragments and that the playlist column still holds its three entries.